The detail screens (join-us, establishment, product, image-text, support, fair and others) crash or misbehave when the network request fails or when the user leaves the screen before data arrives. A null response gets passed straight to the XML parser. The spinner can keep spinning after an error, and a misleading "item no longer exists" toast appears on network failure. These screens should fail quietly and clearly instead.

In DetailJoinUsActivity's handler, `handleMessage` reads `msg.obj` as `xml` and immediately calls `serializer.read(Response.class, xml)`. The `xml == null` branch, which hides `proBar` and shows the poor-network toast, therefore only runs after the read. A failed read jumps to the catch, which only prints the stack trace, so `proBar` stays visible. The finally block then sees `joinUs` still null and shows "该信息已不存在" even though the real cause is the network. The handler also runs after the screen is closed. The `content == null` check is the signal I treat as "screen gone," so I return early on it; how `content` gets cleared on close still needs a look. Building the file URL with `"file://" + writeToSDcardFile(...)` gives a bogus "file://null" when the write fails, so I only prefix when the path is non-null.

I guard the parse with a ternary instead of reordering the branches, because that keeps the existing control flow intact. The catch also hides `proBar`, and the "no longer exists" toast now needs `xml != null`. The same pattern applies to every detail activity. Where code does `substring(0, 10)` on dates, I guard against null or short strings. Tests should cover a null message, malformed XML, a closed screen, and a failed SD write.